The game test harness lets a test log in with a new account through the login screen, but the test never learns the user id of that account. A test that then opens a user screen needing that id, such as the user center password screen, has nothing to pass it. The login helper should give back the new account's id. Also, the overlay-permission helper returns the floating-icon service instance, which no test seems to need. It should simply wire up the service's binding as a device would.

Right now startGameLoggedIn grants permissions, registers the account with standIns.platform.addUser, starts the game, and drives OriginalLoginActivity until onAuthResult comes back. It throws away whatever addUser returns. A user-center test needs a "userId" extra for OriginalUserCenterActivity, alongside the session token and password. So I'll keep the id that addUser gives back and return it once the auth callback has arrived. Earlier callers can ignore the returned value. Returning it is simpler than making a test look the user up afterwards, and the test already knows which account it created.

grantPermissions currently builds SuspensionWindowService and registers its binder field for bindService. It names the component by hand with a separately built ComponentName. I'd rather bind with the intent the SDK itself uses. I'll build one Intent for SuspensionWindowService and use it for three things: the bind registration, its own getComponent() as the component name, and the intent given to buildService. The binder handed over is whatever onBind(floating) returns, so the harness goes through the service's public entry point instead of reaching into a field. That matches "hands over the service's own binder, as on a device".

Nothing seems to use the returned service, so grantPermissions becomes void. I still need to check for callers that kept the return value. The ComponentName import goes away. Tests that do their own setup, like a guest login after startGame, call grantPermissions directly, so it stays static and usable on its own. A test should pin down that the id from startGameLoggedIn opens the password screen for the right account ("当前账号：keeper01") and that the password change goes through.